The binding implementations, including ItemGoldTaskHeadBindingImpl, take a project-local BindingComponent in their constructors. The framework's binding machinery works with androidx.databinding.DataBindingComponent. These constructors should accept the standard component type, so bindings fit the stock data binding infrastructure.

Right now ItemGoldTaskHeadBindingImpl imports unnamed.BindingComponent. Both of its constructors are typed against it: the public one that calls mapBindings, and the private one that forwards to super with the Object[] bindings. What unnamed.BindingComponent is, and how it relates to DataBindingComponent, is unclear. Because the parameter type differs from what the androidx ViewDataBinding base and mapBindings expect, these classes sit outside the standard component contract. The fix is to type the parameter as androidx.databinding.DataBindingComponent.

I'm changing the type instead of adding an adapter or a second constructor overload. That keeps one construction path and matches the other binding classes. ReaderWebBinding, DialogInviteSelectedBindingImpl, the Empty* bindings, ItemFindNoticeItemBindingImpl, ItemCreationDigestBindingImpl and ItemGiveFriendBindingImpl need the same swap, and so do their abstract base bindings, so that super(bindingComponent, ...) still compiles. The body stays as it is: mDirtyFlags -1L, 0 observed fields, 1 mapped slot. Any callers that build these bindings, such as a mapper class, still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout with a null component and check that hasPendingBindings behaves as before.